The reading-records component class in the user module refers to the shared framework's app component and its services through unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.integration.f and single-letter accessors like d() and h(). Nobody can tell from reading it which service each provider returns, and the class no longer lines up with the framework's public API, which uses names like AppComponent, AppManager, ImageLoader and IRepositoryManager. The class, and its sibling component classes in the module, should use the framework's real types and accessor names. Behaviour must stay the same.

Right now DaggerReadingRecordsComponent keeps its app component as a com.jess.arms.a.a.a_2, and the Builder takes one in setAppComponent. The nested provider classes pull services from it through a(), b(), c(), d(), f() and h(). Their generic types are also unclear: AppManagerProvider is a Provider of com.jess.arms.integration.f, ExtrasProvider is a Provider of com.jess.arms.b.a.c_2, and IntegrationProvider is a Provider of com.jess.arms.integration.j. Only RxErrorHandler, Application and Gson appear under readable names. Each provider already carries a name that hints at what it returns, but the types and calls behind those names cannot be checked by reading them.

The reason these names need to go is that the framework exposes AppComponent with named accessors. I expect a() to map to application(), b() to gson(), c() to rxErrorHandler(), d() to imageLoader(), f() to appManager() and h() to repositoryManager(). The class names follow the same pattern: f is AppManager, c_2 is ImageLoader, j is IRepositoryManager. The provider names and the return types already in place support this mapping. For example, GsonProvider calls b() and returns Gson, and ApplicationProvider calls a() and returns Application. Before relying on the mapping, I still need to confirm on AppComponent that each of these accessors exists with exactly that name and return type.

I plan to import AppComponent, ImageLoader, AppManager and IRepositoryManager and use the short names everywhere. I could write the fully qualified names inline instead, but that only trades one kind of noise for another. I also considered leaving the odd types alone and wrapping them. That would add indirection for no benefit, since the framework's real types are what the rest of the app is written against. I am keeping the nested class names, including ExtrasProvider, even though it now reads as a Provider of ImageLoader. Renaming it would reach into the wiring code that constructs it, and that is not what this change is for.

Behaviour must not change. Every get() still calls the app component each time with no caching. Each call is still wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null result still throws a NullPointerException. The injector path works the same way: ReadingRecordsActivityInjector.injectImageLoader receives imageLoader() under the same null check. In build(), the app component is still checked before readingRecordsModule. One visible difference is that the IllegalStateException text now uses AppComponent.class.getCanonicalName() followed by " must be set". That makes the message readable, and it is the intended result.

Some other code has to move with this. The setAppComponent signature must match ReadingRecordsComponent.Builder, so that interface probably needs the same parameter type and should be checked. The sibling component classes need the same treatment: DaggerSystemSettingComponent, DaggerVerificationCodeComponent and DaggerSettingPasswordComponent each have a Builder, a build() check and provider classes with the same unclear types. Callers that pass the app component into setAppComponent should already hold an AppComponent, but that still needs a look.

A test should build the component with a stub AppComponent and check that the activity gets the ImageLoader returned by imageLoader(). It should also check that a null from any accessor produces a NullPointerException with the exact message above. Finally, it should check that calling build() without setting the app component throws an IllegalStateException naming AppComponent's canonical name plus " must be set", even when the module is also missing.